The group manager detail screen looks up its title bar with a raw integer resource ID (2131298929) in two places: the lazy title bar getter and getTitleBar. A bare number does not say which view it means. It also breaks quietly when resource IDs are renumbered. The lookups should use the named resource reference, so the code is readable and keeps pointing at the right view as resources change.

Right now GroupManagerDetailFragment passes the literal 2131298929 to findCachedView in two spots. One is inside the TitleBarGetter lazy provider. The other is the fallback branch of getTitleBar, taken when the PatchProxy result is not supported. The same literal appears across other IM screens for their ImTextTitleBar lookups, and those are moving to R.id.im_title_bar. So I'm replacing both occurrences here with that named ID and importing com.ss.android.ugc.aweme.R. I'm not adding a constant in the fragment, because R is already the generated, canonical name and keeps every screen consistent. I leave the PatchProxy redirect path and the surrounding logic alone.

One detail matters. The lazy getter's comment says the result is resolved once and cached. If the view doesn't exist yet when it is first read, the cached value is null. Changing the ID doesn't alter that ordering, so the behaviour stays as it is. I still need to check that R.id.im_title_bar really resolves to the view the old number pointed at in this fragment's layout. A test should inflate the fragment and check that both getTitleBar and the lazy getter return the same non-null ImTextTitleBar once the view is created.